In the device log screen, tapping the filter's start-time field opens a date/time picker. The picker should appear as a bottom dialog that spans the full screen width, and its OK button should actually be laid out with a usable size. Nothing checks this today, so a picker that comes up shrunk or with buttons that cannot be pressed would go unnoticed. The device log test should cover it.

Right now the device log test opens the filter dialog and writes the start and end times straight into tv_time_start and tv_time_end through DeviceLogActivity.setDateTime. It never opens the real time picker, so the picker's layout is never exercised. I want to tap tv_time_start, grab the newest dialog from ShadowDialog, and idle the main looper so the window is laid out. Under Robolectric, widths stay zero until the looper runs. Then I compare the picker's decor view width with the activity's decor view width. This does not hard-code a number, so it holds whatever screen size the test runs with. I also assert that btn_ok has a positive width, which catches the case where the window is full width but its contents collapse.

After that I press btn_cancel so the filter dialog is back in front. The existing setDateTime calls and the filter assertions that follow stay as they are. The picker is cancelled rather than confirmed, so it should not change the values set next, though that is worth confirming. The test needs a static import for shadowOf and an import for Looper. If the assertions fail, the picker's window setup, its gravity and layout width, probably needs fixing elsewhere.